The splash screen composable no longer fits the code around it. Its message helpers are called through a `SplashMessages` holder, but they are top-level functions. It accepts only a non-null splash destination, while the message helpers already take `Destination?`. It passes `vpnConnected` to `VpnWarningNotice`, which expects a different parameter name. Its custom placement code calls `place`/`toPx` helpers on the placement scope that it probably cannot rely on. The screen should compile and behave as before. A missing destination must still show the right messages, and the logo and content must stay positioned as they are now.

`SplashScreenContent` builds two remembered values keyed on `splashDestination` and `splashState`. They come from `SplashMessages.getBlockUserMessage` and `SplashMessages.getSplashErrorMessage`, but those helpers are declared at top level. `getSplashErrorMessage` is now `internal` and takes `destination: Destination?`. I will call both directly and widen the `splashDestination` parameter to `Destination?`. A splash state that arrives before any destination is resolved can then be passed straight through. The helpers already accept null, so the error and blocked-user branches need no extra guard. The `remember` keys stay the same, so the messages are still rebuilt only when the destination or the state changes. The VPN notice call needs its argument renamed to `visible`. It still receives `vpnConnected` and `onVpnWarningDismiss`.

Both `placeBelowViewCenter` and `placeCenteredInView` call `placementScope.place(placeable, x, y)`, and the first also calls `placementScope.toPx(centerOffset)`. Those helpers look like something I shouldn't depend on. The standard Compose way to place a child is `placeable.place(x, y)` inside the placement scope, so I'll wrap each call in `with(placementScope)`. I could look for a density on the scope to convert `centerOffset`. But the function already holds the Android `View`, and the placement math is anchored to that view's geometry. So I will convert the 56.dp offset with `view.resources.displayMetrics.density`. This keeps the conversion in the same pixel space as `view.height` and `childPosition`. One edge case: if some caller overrides `LocalDensity` so that it differs from the display density, the offset would follow the display rather than the override. That seems acceptable for a splash screen.

The fallback branches stay as they are. Without coordinates, both functions place the child at 0, 0. When coordinates are known, the centering math for the logo is unchanged: it uses the view's half width and height minus the child position and half the placeable size. The below-center placement also keeps its formula. The comment's worked example still holds: a 2000px root, a 154px offset and a window y of 80 give a y of 1074.

Other call sites probably need a look. Whoever calls `SplashScreenContent` may now want to pass a nullable destination. Tests should check that a null destination combined with a blocked-user or error state produces the same message as the helpers do directly. They should also check that the notice shows only when the VPN is connected. A placement test should pin the 1074px example and the origin fallback when coordinates are missing.